The Loggable base class resolves its own Class and the Logger class by string name through a hand-rolled lazy cache: two package-visible static fields and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, leaves fully qualified class names as strings that refactoring tools cannot track or check, and exposes mutable static state to the package. I want the trace location and the class loader passed to PropertiesConfigurator obtained directly and checked at compile time. The helper and the cached fields should disappear, and logging behaviour should stay the same.

Right now LOCATION is built by checking whether loggableClass is null and, if it is, assigning it from loadClass("com.ixnolor.bam.util.Loggable"). Both PropertiesConfigurator branches in the configuration setup do the same dance with loggerClass and "com.ixnolor.bam.util.Logger" just to get a class loader. The comment on loggerClass even has to explain that the fields carry no initializer so that the value stored while LOCATION is being initialized is not reset to null afterwards. That is a fragile ordering dependency inside static initialization. It is all an old emulation of class literals. Loggable.class and Logger.class give the same Class objects, checked by the compiler. No string lookup runs and no static state can be mutated.

I will replace LOCATION's initializer with Location.getLocation(Loggable.class). In both branches, the one using BAMConfigurationHandler.getLoggingProperties() and the one using the File from getFilePath(LOGGING_PROPERTIES_FILE), I will pass Logger.class.getClassLoader(). Then the loadClass helper and both static fields can go. I don't see another approach worth weighing. Keeping the cache but simplifying it would still leave string names and mutable fields behind.

Edge cases: Class.forName uses the caller's defining loader, and a class literal resolves through the same loader, so the result should match. A missing Logger class would now be a link-time NoClassDefFoundError instead of one thrown from the helper, which is effectively the same. Because the fields and helper were package-visible, I still need to search the rest of the package for any other reference to loadClass, loggableClass or loggerClass before deleting them. A test should check that LOCATION is named for Loggable and that configuration loads from both the properties source and the file path without error.